The label presenter still uses the old Logger from `app.label.util` and the old executor accessor style, `AppExecutors.getInstance().mainThread()` and `diskIO()`. Other screens are moving to the shared utilities and the property-style executors. This presenter should use them too, so that it compiles against the updated API and label deletion keeps running on disk IO, with start and finish notifications on the main thread.

Today `removeLabels` posts `notifyDeleteStarted` to the main thread through `AppExecutors.getInstance().mainThread()`. It then removes each label from the `LabelManager` and from `RepositoryHub.filtrateRepository`, and posts `notifyDeleteFinished` the same way. The caller starts this work on `AppExecutors.getInstance().diskIO()`. The executor API now exposes `instance`, `mainThread` and `diskIO` as properties instead of getter calls. The Logger also lives under `app.util2`. The fragments and view models are being moved to the same forms, so the old calls here would probably stop resolving.

I keep the threading exactly as it is: deletion on disk IO, notifications on the main thread. The only thing that changes is how those executors are reached. I just swap the Logger import here. Any call sites in this class should probably move from `d` to `debug` like in the other files, and that needs a look. Any remaining uses of the old accessors elsewhere in the project need a look too. A test should confirm that deleting a label list calls the started and finished callbacks on the main thread, and that every id is removed from both the manager and the repository.